The SSH endpoint that the integration tests use is resolved in more than one place. DirectSshKeyAndPingTest keeps its own private host and port constants. RestProxyTest reads the same "ssh.host" and "ssh.port" system properties inline, with the same 127.0.0.1 and 16022 defaults. Any change to the defaults or property names then has to be made in several places, and the copies can drift apart. The tests should read the SSH host and port from the one shared place where the other test settings already live.

Today DirectSshKeyAndPingTest has its own SSH_HOST and SSH_PORT constants, read from "ssh.host" and "ssh.port" with defaults of 127.0.0.1 and 16022. RestProxyTest repeats the same lookups as local variables inside a test method. TestSupport already holds the shared test configuration, for example the SNMP v3 user and pass settings, as public static final fields built from system properties with defaults. The SSH endpoint belongs there too. I'll add SSH_HOST and SSH_PORT to TestSupport using exactly the same property names and defaults, so the values the tests see stay the same.

I could keep the private constants and only line up the defaults, but that leaves the duplication in place. Passing the values in through a test fixture would be heavier than these tests need. In DirectSshKeyAndPingTest I'll drop the private fields, import TestSupport, and use TestSupport.SSH_HOST and TestSupport.SSH_PORT for the fingerprint lookup. The negative check keeps port 1 as a deliberately unreachable port on the same host, and it still expects an empty fingerprint. RestProxyTest gets the same treatment for both SSHKey and RestSSHKey.

No new tests are needed. The existing assertions already cover the result: the fingerprint must match one of the host's ssh_host_*_key.pub SHA-256 values, and the REST fingerprint must be 64 characters and equal to the direct one. It is probably worth searching the project for any other place that reads "ssh.host" directly.